Tapping the S700 business-terminal row on the devices screen only rechecks navigation, the same as a generic retry. It never starts connecting that terminal. Merchants need the tap to open the terminal's connect and setup sheet, with the start of the flow tracked in analytics. When offline, the tap should still show the offline error.

In `DevicesViewModel`'s event handling, `RetryOnConnect`, `ConnectedAction` and `ConnectedRetry` are all treated the same. When `isNetworkAvailable()` is true they re-dispatch `CheckNavigation`. Otherwise they call `showOfflineError()`. That suits the retry events, but `ConnectedAction` comes from the S700 row, where the user expects the terminal connect flow. Re-running `CheckNavigation` just lands them back where they already are.

I'll keep the offline branch as it is. In the online branch, `ConnectedAction` will track `BusinessTerminalConnectStarted` through `analyticsService` and call `updateNavigation` with `ShowBusinessTerminalSetup`, which opens the business-terminal bottom sheet. That sheet is being extended to render each step's picture and body, plus pairing rows on the `Pair` step. The two retry events keep their behaviour, and I'll reword the comment to match. A test should check three things: online `ConnectedAction` emits the setup navigation and the analytics event, offline it shows the offline error with no navigation, and the retry events still route to `CheckNavigation`.